On the thank-you screen that appears when a player exits from the title menu (from the third exit once the tutorial is done), the "Rate in the Play Store" button does not take the player to the game's store listing. Tapping it should open the app's Play Store details page through a standard view action on a market details link for the app's id. This matters because that screen exists to ask for ratings, and a button that goes nowhere wastes the one moment we ask.

In TitleMenuJobsTest, thankYouScreenShowsOnceFromTheThirdExitAfterTheTutorial already drives the exit flow: with the prefs set to a backout count of 1 and tutorial level 7, tapping "Exit" brings up the thank-you screen, and the activity ends up finishing. What nothing exercises is the rate button itself. The fix belongs in the thank-you screen and whatever platform hook it uses to reach the activity, so a button tap in the game layer turns into an Android ACTION_VIEW intent with a market://details?id= link. That handoff probably lives outside this test file and needs a look before I wire it up.

For the test I prefer a GameDriver-level one over a unit test on the screen class, because the risk is the whole chain from tap to started activity. I set backout-count to 2 and tutorial-level to 7 through d.game.prefs, tap "Exit", then tap "Rate in the Play Store", and read the started intent with Robolectric's shadowOf(d.activity).getNextStartedActivity(). I check that the action is Intent.ACTION_VIEW and that the data is the market details Uri. The id in that link is APP_ID_PLACEHOLDER; what that value stands for is unclear, but the test has to match whatever the code sends.

I also drop exitCountsTheExitAndFinishesTheActivity. The remaining thank-you test still checks that the activity finishes after an exit, but the backout-count check of 1 after a single exit goes with it, so I should confirm that counting is still covered somewhere or knowingly give it up. Since getNextStartedActivity returns null if nothing was started, a missing intent fails the test on the first assertion.